The share module still implements class resolution against the old `ClassKey` lookup type. The skeleton's routing is moving to a single request type under the router package. The share module needs to follow so it keeps compiling against `ShareModule` and stays consistent with the other feature modules.

Today `UmengShareModule.resolveClass` takes a `ClassKey` from the skeleton's lookup package and always returns null, because this module owns no pages. The skeleton is consolidating routing around `RouteRequest` in the router package. Other modules are switching their resolvers to take that type: the guide, user-behavior and database modules, and the new statistics module takes it too. So the `ShareModule` contract probably now declares `resolveClass(RouteRequest)`, and the old signature would no longer override anything.

The fix is narrow. I swap the import and the parameter type and keep the body returning null, since the module still resolves nothing. I could keep a bridging overload that accepts `ClassKey`. That would only keep a dead type alive, so I won't. I should still check whether anything else in this module or its callers still references `ClassKey`. A test only needs to pin down that `resolveClass` returns null for any request, including null.